The reward-video base view is being reorganised. Its class and its layout hooks, lifecycle hooks and shared fields get clearer names that say what they do: the video container, the top close bar, the play state, the lock-after-completion flag and the click callback. The ad card container subclass still uses the old base class and the old member names, so it no longer builds. It should be moved onto the reorganised base and keep its behaviour exactly. It should also own its card view itself instead of relying on a field inherited from the parent.

Today this container extends the older reward base view. It overrides the landscape and portrait layout hooks, and in each one it creates an AdCardView2, adds it, binds it with the ad item and a source id, and anchors the media container beside it. It then adjusts the close view and schedules the action view. In landscape the card is 70% of the screen width and aligned right, with the media container to its left. In portrait it is 70% of the screen height and aligned to the bottom, with the media container above it. The landscape path also sets the close view's texts and puts it 20dp down. The portrait path places the close view at the card height minus 6.67dp. Both then bring the close view to the front and clear its reward background. The adCardView field is not declared in this class, so it probably comes from the parent today.

The base is being reorganised, so every override and field access here has to follow the new names. The layout hooks become the big-banner setup methods and setupView becomes initView. showCardLabel, hideContent and updateCardTitle map to handleStateChange, hideViews and refreshDialog. mediaContainer becomes videoContainer. closeView becomes topBar, with setTexts and updatePosition renamed to setStyle and setTopOffset. displayMode, completed, useAlternateScene, backgroundClickable and adActionCallback become playState, isLocked, useSecondaryScene, bgClickEnabled and clickCallback. The card is now bound with extraData instead of sourceId. Whether those carry the same value, and whether AdCardView2.bindAd accepts that type, still needs a look.

I'll declare adCardView as a private field here rather than keep reaching into the parent. Only this subclass creates and uses the card. Other subclasses of the new base may have their own card or none, so a shared protected field would be misleading. The cost is that the base can no longer touch the card directly. As today, hideViews calls super and then hides the card itself, and the state and dialog hooks are overridden here.

Behaviour must not drift. The scene is still 3 when the secondary flag is set and 1 otherwise. The button click still reports scene 3 when locked and 0 otherwise, and still zeroes the click offsets first. The background click still reports 4 and still requires the enable flag. The card label still shows only when the state equals 1. The title marker still shows only while not locked. The action view is still added to the video container after 100ms, aligned to the bottom, with a freshly generated id. I also need to confirm that clearActionView does the same job as prepareActionView, removing any earlier action view, so the delayed runnable does not stack duplicates.

There are edge cases to keep. hideViews and handleStateChange guard against a null card, because they can run before either layout hook has created it. refreshDialog does not have that guard, matching today's updateCardTitle, which also lacks one. That is worth a look, but I'm not changing it in a rename. AD_CARD_VIEW_ID now has to come from the new base class. The other subclasses and the callers that drive these hooks have to move to the new names at the same time, or the build breaks.

A test should build the view in both orientations and check these things: the card sits at the 70% size on the right or bottom edge, the video container sits beside or above it, and the top bar has the same offsets. It should check the button click reports scene 0 before locking and 3 after, and the background click fires with 4 only when enabled. It should check that hiding also hides the card, and that the action view ends up in the video container exactly once.